In MainTest, the check for the "购买须知" (purchase notice) screen opened from PayActivity only confirms that the screen appears with that title. It never checks that the body text is the purchase notice. The test should fail if that screen shows the wrong or empty content.

Right now `kown(null, "购买须知")` is called and its result is discarded. Judging by the other calls, `kown` returns the `PayKownActivity` it checks, and the caller can inspect it further. The user-agreement case already does this: it compares the `R.id.content` TextView against `R.string.pay_xieyi`. The privacy case, like the purchase-notice case, only checks the title. So a wrong string in the purchase notice would still pass.

I'll use the value `kown` returns and assert that its `R.id.content` text equals `ctx.getString(R.string.pay_kown)`. This matches the pattern of the agreement check, which keeps the test consistent. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. The null first argument probably makes `kown` pick up the activity already launched from the pay screen, and that is worth confirming. No production code needs to change.